In the splash screen's onStart, the local variables for the animated images are named one, two, three and four. These names don't match the views they hold: four is the bubble and one to three are the quadrants. That makes the animation setup hard to read and easy to wire wrong. The variables should be named after the views they refer to. Behaviour stays exactly the same.

Right now onStart looks up splash_bubble into a variable called four, then splash_quad1, splash_quad2 and splash_quad3 into one, two and three. Each one gets its animation: bubble_scale for the bubble and quad1_appear through quad3_appear for the quadrants. The numbering fits the quadrants loosely, but calling the bubble "four" is misleading. It suggests a fourth quadrant that doesn't exist. Anyone reading the code has to check the resource IDs to learn what each variable is.

I'll rename them after their IDs: bubble, quad1, quad2 and quad3. That way the variable, the view ID and the animation resource all line up by name. I'm keeping the same order of findViewById and setAnimation calls and the same animation resources, so nothing changes at runtime. These are locals inside one method, so nothing outside onStart refers to them. The rename stays within this method. No new test is needed, since the splash animations should run exactly as before. A quick look that the screen still builds and animates the same is enough.